On the scenic ticket purchase screen, picking a different date shows the correct total for that day. The coupon list, though, is still fetched for the previous total. If I switch from a ¥169 day to a ¥199 day, the available-coupon request still carries the old amount. I can then be offered coupons that don't fit what I'm actually paying, or miss ones that do. The coupons offered should always match the total for the date I selected.

In onDateClick, loadAvailableCoupons(false) is called first. Its comment says this is so the coupon list is fetched for the new date and couponAmount is reset before the price is recomputed. The method then finds the flagged calendar day and sets orderMoney = payPrice from ticketNum times that day's ypkPrice. The coupon query probably sends orderMoney, so at the moment of the call it still holds the previous date's total. That is the bug: a dearer day asks for coupons against the cheaper total. The fix is to move the call to just after orderMoney is assigned and before reduceParam is filled in and the price recomputed. That keeps the existing intent of resetting couponAmount before the recompute while sending the right amount. I'd rather not pass the amount explicitly into loadAvailableCoupons, because other callers probably rely on it reading orderMoney. I should still check that nothing between the old and new call position depends on the coupon reset.

A test should open the purchase screen with a two-day calendar at 169 and 199, with an empty coupon answer. It should click the second day, check that the total reads ¥199, and check that the last coupon request to /shop-api/coupon/coupon/available contains orderMoney=199.0. Looking only at the last such request matters, because an earlier query at the initial price may also have been sent when the screen loaded.